The menu tests drive the MIDlet from the JUnit thread. They call pyramid.commandAction and HelpScreen.commandAction directly, and they feed key presses to the canvas straight from the test. On a phone these events arrive on the emulator's event thread, one after another. Calling them from the test thread can race with painting and with whatever events are already queued, so the tests may not reflect real behaviour and can be flaky. The background-list and help-form tests should deliver their commands the way the phone does, in order and on the event thread. They should also fail properly when the action throws.

Today MenuTest picks a theme with backgroundList.setSelectedIndex and then calls pyramid.commandAction(selectCommand or backCommand, backgroundList) on the test thread. It does this in three places. The help-form test reads HelpScreen's private backCommand by reflection and calls form.commandAction from the test thread. Anything those handlers do, such as switching the displayed screen or loading the table background images, can overlap with the emulator thread that is painting or handling earlier events. Assertions like assertShown(canvas) or canvas.screen == 2 may then see a half-finished state.

The shared EmulatorTest base is getting a helper, onEventThread. It queues a Runnable through Display.callSerially on the pyramid's display and waits on a latch until the Runnable has run. It catches a RuntimeException from the action and rethrows it on the test thread, so a failing handler still fails the test. The keys() helper now runs keyPressed through it, and a background(theme, command) helper wraps the list selection plus the command. In MenuTest I replace the three repeated select-and-dispatch pairs with background(...). That keeps the same theme indices and commands: index 0 with select, the 9-down-to-0 loop with select, and index 5 with back. Putting it in the base class lets StartTest share it too. I considered wrapping each call inline instead, but the pair is identical every time.

In the help test the reflection lookup stays, but the dispatch has to go inside an anonymous Runnable. So form and the Command I read from the field must be final locals for the inner class to capture them. I add an import for Command rather than keep the fully qualified cast. The setSelectedIndex call stays on the test thread inside background(). It only sets list state before the command is queued, so the ordering still holds.

The tests should keep asserting the same outcomes. After select: the chosen theme, canvas.screen back at 2 (23 in the first test), tableBackground present only for themes below 4, and the canvas shown again. After back, theme 0 is unchanged and the canvas is shown. For each help form, the title, a non-empty body, a return to the canvas, and the version text in aboutForm. Because onEventThread waits for completion, these assertions run only after the handler has finished.